The fingerprint dialog and its view model use a data-binding class whose name, ContainerItemBinding2, says nothing about the screen it belongs to. I want the binding type to clearly name the fingerprint alert dialog, so the code is easier to read and maintain. Dialog behaviour must not change.

Right now FingerprintDialog inflates R.layout.container_item2 through DataBindingUtil.setContentView and assigns the result to a ContainerItemBinding2. It then hands that binding to FingerprintDialogViewModel, which stores it in a final field and takes it as a constructor parameter. The generic, numbered name hides the fact that this is the fingerprint dialog's binding. I plan to give the generated binding a descriptive class name and leave the layout resource id container_item2 as it is. That way setContentView still loads the same layout, and the change stays a type rename rather than a resource rename. Renaming the layout file would also work, but it would touch R.layout references as well, so I am leaving that for later.

Every use of the old type has to move at the same time. That means the import and local variable in the dialog, and the import, field and constructor signature in the view model. I still need to check whether any other class imports ContainerItemBinding2. I also need to make sure the generated class name really matches, which probably means setting it in the layout's data-binding configuration. The inferred generic return of setContentView compiles even if the names do not line up. For verification, the build must succeed, and the dialog must still open and hand a working binding to the view model for both FingerprintDialogType values.